After a profile fetch, the session gets an API level written in a slot that nothing reads back. The same API level is sent as the country-code argument when building tokens and requesting the profile. The app should use the user's country code in both places, so tokens and profile requests match the number being verified.

In ProfileCallback I read AppConfig.API_LEVEL as a string, clear the account and card prefs, and then call session.setApiLevel before restoring the API domain, password and phone number. The same setApiLevel call and restores happen in the else branch, but without clearing the account and card prefs. SessionStore has setApiLevel but no getter next to it, so probably nothing reads that value back. Meanwhile ResendSmsTask and VerificationCallback pass API_LEVEL as the second argument to createTokenWith and as a parameter of getProfile. That slot probably expects the country code, which would mean the server sees the wrong value there.

I'll switch every one of these places to AppConfig.countryCode and store it with session.setCountryCode in both branches. I also need to check that SessionStore defines setCountryCode, and then remove setApiLevel so nothing keeps using it. The value is still captured before clearSession, because clearing the session would otherwise lose it. The leftover new StringBuilder().append(...) calls do nothing, and I leave them alone. Tests should drive SmsSend and VerifyPhoneNumber with a chosen country. A useful check is that after verification the session holds the country code that was selected. The expected requests should carry the country code rather than the API level.